The screens palette's list view should work with the folder viewer that the grid palette editor builds for its outline. Today ScreensPalette keeps its list view as a FolderPalette and casts the outline palette to that type, while the editor builds a FolderPaletteViewer for the outline. Opening the screens palette should give a list view that matches the object the editor creates, so the grid/list switch works without a bad cast.

ScreensPalette builds both views in createPaletteControl. It asks a GridPaletteEditor for a grid palette, which it casts to ScreenPaletteEditor and locks. It then calls createOutlinePalette and casts the result to FolderPalette, storing it in the listView field. In GridPaletteEditor, the outline side is built around a FolderPaletteViewer from a protected factory method: it gets a root edit part and is wrapped in a FolderPaletteOutlinePage. So the object coming back from createOutlinePalette is probably that viewer or something typed like it, not a FolderPalette. The FolderPalette cast then either fails at runtime or ties ScreensPalette to a type the editor no longer hands out. I plan to retype listView and the cast as FolderPaletteViewer and swap the import. I could widen the field to a common supertype instead, but the field exists to drive the list card, and the concrete viewer type is what the factory promises. The factory method in GridPaletteEditor is also being renamed from createFolderViewer to createFolder, with its comment updated, so any subclass overriding the old name needs to be checked.

Other places that call FolderPalette-specific methods on listView, such as refreshContent or the view-mode methods, still need a look, because they must compile against the viewer's API. A test should open the screens palette, check that createPaletteControl finishes without a ClassCastException, and check that switching display modes shows the list card backed by the viewer.